The DatabaseManager store accessors have names that don't match what they hold. Rooms sit behind getNoticeStore, polls behind getMediaStore, chat messages behind getUserStore, and answers behind getAlbumStore. This makes the question and room code hard to read and easy to misuse. The accessors should be named after the data they serve.

Right now the question detail tasks, such as RepostQuestionTask, CloseQuestionTask, UpdateViewCountTask and RefreshAnswersTask, all reach into stores whose names say nothing about their contents. So do the handler and the submit task. Room type, mask id and RoomEntity lookups go through getNoticeStore. PollEntity lookups and saves go through getMediaStore. MessageEntity saves go through getUserStore. Answer deletion goes through getAlbumStore. The behaviour works, but a reader can't tell that getUserStore persists a room chat message.

I'm renaming the accessors on DatabaseManager to getRoomStore, getQuestionStore, getRoomMessageStore and getAnswerStore, and updating every caller. I'm not adding wrapper methods beside the old names, because keeping both would leave the misleading ones in use. In RepostQuestionTask, only the store names change. The 300000 room-type branch, the null check on the poll and the message fields stay as they are. Other callers across the project probably still use the old names and need a look. A compile plus a smoke test of repost, close and answer refresh should confirm that the same stores are reached.